When one SDK instance asks the evaluator registry for campaign evaluators for more than one campaign module, it always gets back the evaluator built for whichever module was requested first. Every later module for that instance is silently evaluated as the first one. Each module of an instance should get its own cached evaluator, so that campaigns are evaluated for the module the caller names.

Right now the getter for CampaignModuleEvaluator caches in moduleEvaluators under sdkInstance.instanceMeta.instanceId alone. The comment even admits it: the module passed on the first call decides the evaluator, and later module arguments are ignored. So an instance that works with two modules shares one evaluator built with the wrong CampaignModule for all but the first. The fix is to make the cache key cover both instance id and module. I'll build a string key from the instance id and the module. That is probably enough if the module's string form tells modules apart, though I should check how CampaignModule renders. The unlocked read, the re-read under synchronized(moduleEvaluators), and the single store stay as they are. This is also why I'd rather not rebuild the evaluator when the module differs: that would thrash the cache and break the one-evaluator-per-key guarantee.

I'll also check whether the map's declared key type and any clear or reset code for an instance still match a composite key. Either may still assume a plain instance id. The class doc should also say that module evaluators are per instance and module. A test should ask for two different modules on the same instance and confirm the two evaluators are distinct. It should ask for the same module twice and get the identical cached object back. It should also check that the same module on different instances stays separate.